The networking service request functions carry dead success-path branches that compare a fixed type against Unit. The outcome can never change, so they only add noise and confusing comments. Simplify every 2xx branch to its one reachable behaviour, keeping responses unchanged.

In checkAppUpdateGet the 2xx branch compares typeOf<CheckAppUpdateResponseDto>() with typeOf<Unit>(). Both types are fixed, so the check is always false, and the comment above it says as much. The Unit cast is dead code, and every success already decodes the body as CheckAppUpdateResponseDto. The other request functions follow the same pattern in different forms: KClass equality, javaClass equality, and even Unit == Unit. Where the call returns Unit, the check is always true and the body is never read. Probably all of these were stamped out of one generic template. I'm replacing each with the branch that actually runs and leaving the non-2xx handling as it is.

A generic helper could parameterise this, but that is a larger refactor. It would also move behaviour around, whereas inlining keeps each function's semantics exactly the same. As a side effect, files that stop reading bodies drop the body import, and files that drop typeOf lose that import. A test should pin down two things. A 2xx response here, including 204, still decodes into Success with the DTO. A 304 still goes to the failure path.